In the base adapter, the field that holds the grid-cell gap in dp is called `scale`. That name suggests a multiplier, when the value is really a gap measured in dp. Rename it so the name says what it holds, and update the nearby example comment to match. Readers should not have to guess how the pixel gap is derived, and behaviour must not change.

Right now `BaseKidsTimeAdapter` has a private int `scale` set to 1. The constructor passes it to `DisplayUtils.dpToPx(context, scale)` and stores the result in `gap`. The javadoc already says the field is the gap between grid cells in dp, converted to pixels once in the constructor. The name `scale` hides that, and the example comment ("a scale of 1 dp gives a gap of 3 px") reads oddly. Naming it `gapDp` carries both the meaning and the unit. I'm not folding the literal straight into the `dpToPx` call, because keeping a named field leaves one clear place to tune the gap.

The field is private, so callers elsewhere shouldn't be affected. I still need to check that subclasses like `ShareAdapter` don't reference it some other way. The default of 1 and the px conversion stay the same, so there is nothing new for a test to pin down beyond the gap in pixels being unchanged.